Claiming a completed badge quest's reward only changes the in-memory quest. If the screen is reopened or the app restarts, the claim is lost and the reward slot can be claimed again. Claims should be kept on the device per quest, so each reward can only be claimed once.

In ViewClickDispatcher, cases 15 and 16 handle a click on a completed quest's first or second reward slot. The click sets firstRewardClaimed or secondRewardClaimed on the PaintingTaskRenderer to 1, then clears the slot's click listener and disables it. Nothing stores that flag, so it exists only for that quest object. On a fresh fetch the claim is gone. PaintingTaskRenderer is getting a saveClaims method that writes both flags to EventData under the quest's id, and a readClaims method that applies stored flags over the fetched ones.

The right place to call saveClaims is here, right after the flag is set and before the slot is turned off. Every claim goes through this handler, so saving at click time means the claim is recorded even if the screen is closed right away. Saving both flags together means claiming the second reward keeps the first one's state. readClaims probably has to run wherever the quest is loaded, in BadgeQuestActivity, and I still need to check that. A test should claim the first reward, build a new quest object with the same id, call readClaims, and confirm that the first flag is 1 and the second is 0.